Robolectric tests that initialise ARouter break once an earlier test in the same process has already initialised it. ARouter keeps hold of the first test's application, so route lookups and navigation in later tests go wrong. Each test needs a fresh routing state, just as a new process would have.

Today resetProcessState only clears EventBus's static defaultInstance through reflection. That covers the default bus that GWApplication installs with its index once per process. ARouter has similar process-wide state. Its static hasInit flag stays true after the first init, so a later call from a test (for example via initSdks in the new home tab tests) probably does nothing, and the router keeps the earlier application and its registered routes. Robolectric builds a new application for every test, so that stale reference goes wrong.

The fix is to reset hasInit to false in the same try block, using the same reflection approach, so any ReflectiveOperationException is still wrapped in IllegalStateException. I will also widen the Javadoc to mention ARouter. I want to flip only the flag and not rebuild ARouter's internals. I still need to check whether init fully reinitialises its warehouse once the flag is cleared. A test should run two route-using tests back to back and confirm navigation works in the second one.